Several fragments hard-code the same intent-extra and bundle-key strings, such as "args_team", that other classes already define. Because each copy is typed by hand, a typo or rename breaks the handoff silently. These fragments should use the shared definitions so the keys cannot drift apart.

In TeamLeadersFragment, newInstance puts the NOC code into the arguments bundle under the literal "args_team", and onCreateLoader reads it back under the same literal. That works only because the two literals, and presumably TeamDetailFragment.ARG_TEAM, happen to match. If either copy changes, getString returns null, and the loader queries with a null team and shows nothing. There is no error. I'll point both the put and the get at TeamDetailFragment.ARG_TEAM. Then the writer and the reader share one source, and the Javadoc on newInstance should name that constant instead of the string.

The same pattern appears in TeamJerseysFragment, in the "my_team" preference checks, in the BACK extra, and in the market URI. Those places get the matching shared constants. I still need to confirm that ARG_TEAM is accessible from this package and that its value is still "args_team", because the arguments go straight into the loader bundle. A test should check that newInstance followed by onCreateLoader gets back the NOC that was passed in.